The open request count parser assigns whitespace or other text that comes after a closing tag to whichever element opened last. Text between elements can then be taken as that element's value, such as an error code or message. Only text inside an element should be matched to it.

In OpenRequestCountParser the loop sets tagName on every START_TAG and never clears it. A TEXT event is matched against whatever tagName holds. After a close tag such as the code or message element, tagName still names that element. Any indentation or stray text that follows is handled as if it belonged there. The existing comment says as much, and the text branch probably stores code and message values into statusBundle when an error tag has been seen.

The simplest fix is to reset tagName to null on END_TAG. Trailing text then matches no element name and is ignored. I'll also reword the comment to say tagName holds the last start tag only until an end tag. An alternative is trimming or skipping whitespace-only text, but that would still misassign real text between elements, so clearing on end tags is the better fit. The comparisons in the text branch probably need a look to make sure a null tagName is safe there, for example tagName.equals would throw. A test should parse pretty-printed XML with an error, code and message, and check that the stored code and message are the element contents, not overwritten by the whitespace that follows.